In the search filter bottom sheet, the subcategory buttons wrap into rows incorrectly. After a wrap, a row can accept one button too many, so it overflows or gets clipped. Every row, including rows after a wrap, should hold only as many buttons as fit.

The layout loop tracks `remaining` for the current row. For each `subCategoryButton` it subtracts the measured width plus `scaleInt(7)`, which is presumably the horizontal margin. When `remaining` drops below zero it resets `remaining` to `allSubCategoryWidth` minus only the button's measured width, starts a new row with `createRowLayout()`, and adds that row to `ll_sub_category_list`. So the first button of every wrapped row has its margin left out of the accounting, while every other button is charged width plus margin. Wrapped rows therefore think they have `scaleInt(7)` more room than they do, and the last button can spill over.

The fix is to charge the first button of a new row the same amount as every other button: width plus `scaleInt(7)`. I'm keeping the existing structure rather than reworking the loop, so the change stays small. I also need to check that the very first row's starting value of `remaining` is measured the same way. A test could lay out buttons whose widths plus margins exactly fill a row after a wrap, and check that the next button goes to a new row.